On the divisions availability dashboard, a successful response with no rows leaves the previous pie chart and list on screen. This shows stale data for the new selection as if it were current. An empty result should clear the chart and the list.

Today the response handler checks that the status equals "Success" (ignoring case). It calls setChartData and setAdapter only when the output list is non-null and non-empty. Otherwise it does nothing, and a comment says so on purpose. The earlier chart and rows therefore stay visible after a query that legitimately returns nothing, which misleads the user. The fix belongs in that missing else branch. There I clear binding.pieChart and pass an empty ArrayList to setAdapter so the list empties. I reuse setAdapter rather than touching the adapter directly so the list goes through the same path as real data. I also update the comment.

A null output and an empty output should both clear the screen. A non-success status still shows the alert dialog, and I leave that path alone. The district availability activity has the same pattern, so it gets the same change. Before relying on this, I still need to check that setAdapter copes with an empty list. A test should load data, then return an empty success, and check that the chart and list are both empty.